The view-binding classes for the voice translator fragment and several sibling screens take their layout and view IDs from an aggregated resource holder, AppResources with its Layout2 and Id2 members, instead of the module's own R class. This indirection is out of step with how standard view bindings reference resources. It also ties each binding to a class that may not track the module's resources. I want these bindings to read their layout and IDs directly from the module's generated resources. Behaviour must stay the same: the same views are required, and a missing view is still reported.

Right now SelleRiaFragmentBinding's inflate method inflates AppResources.Layout2.voice_translator_fragment without attaching it to the parent. It then walks a labelled missingId block. For each required view it sets id to an AppResources.Id2 constant and calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the block, so id names the view that was missing. The views it checks are close_button, hear_language_row, iv_original_volume, iv_translated_volume, original_volume_label, speaking_language_row, stop_btn, title_text, translated_volume_label, voice_style_row, volume_label and volume_slider. The only thing I want to change is where those integers come from. Each binding should use R.layout and R.id, the way a generated binding normally would, rather than the Layout2 and Id2 groupings.

I'm keeping this a mechanical substitution with the same resource names. Each AppResources.Id2.x becomes R.id.x and the layout becomes R.layout.voice_translator_fragment. I won't touch the lookup order, the view types, the comments or the break-on-first-miss structure. Ordering matters because only the first missing id in sequence is reported, and callers or tests may depend on that. The comment about required views without fields, such as title_text, still holds afterwards. I could redefine AppResources so its members alias R, which would avoid editing every binding. But that keeps the extra layer alive, and the goal is to stop depending on it. So I'll edit the references directly, across all the affected bindings in one pass.

The same rewrite applies to AiSettingDetailBinding, TranscriptFragmentBinding, PriviZaNoticeInfoBinding, SettingTranscriptionBinding and probably other bindings. Once a file no longer mentions AppResources, its app.binding.AppResources import has to go, or it will trip unused-import checks. PriviZaNoticeInfoBinding clearly needs that. I should check each file's imports, including this one, and make sure R resolves. If R lives in the same package nothing more is needed. Otherwise each file needs the right R import, and I still have to confirm which package that is. After the rewrite I should search for remaining AppResources users to decide whether the holder can be deleted or must stay for other callers.

The edge cases are names that exist in AppResources but not as R resources, or ones that map to a differently named resource. Any mismatch would either fail to compile or, worse, resolve to a different view with the same short name from another module. Shared names like close_button and title_text appear in many layouts. They are fine as R.id values because IDs are global, but I should confirm each layout actually defines the IDs its binding checks.

A test should inflate each affected binding against its real layout and confirm it succeeds, with the non-null fields populated. For the missing-view path, a layout lacking one required ID should throw with that ID's resource name in the message. Probably the best case is one early in the order, like close_button, to pin down that the first missing view is still the one reported.